Several test classes each carry their own copy of the same "run the main looper until a condition holds" loop, differing only in clock step and number of tries, and the dialog-by-title lookup is duplicated too. I want one shared waiting helper that each test class can tune, so the copies stop drifting apart.

Today Recordings.waitFor idles the main looper 1 ms per try for up to 500 tries, checking the condition after each step. TuneDrawerTest.waitFor runs the same kind of loop with 10 ms idles over 500 tries, and AmplifyFragmentTest.await uses 20 ms over 400. Each copy also sleeps 10 ms of real time between tries and calls fail("condition not reached"). AmplifyFragmentTest also has its own copy of MainActivityTest's private dialog(title).

I'll add an overload on Recordings.waitFor that takes stepMillis and tries, and have the one-argument form call it with 1 and 500, so existing callers behave exactly as before. The two local helpers then delegate with their own numbers. That keeps each class's timing, since the audio code runs on its own threads and they probably need a longer looper clock. I still need to check that the rest of the shared loop also yields real time between tries and fails at the end. If it doesn't, the callers lose the wait their copies gave the other threads.

For the dialogs, I'll make MainActivityTest.dialog public and import it statically. Then the unused fail and ShadowDialog imports can go. No new test is needed. The existing suites should pass unchanged, which shows the timing still works.